The content screen keeps the current page's name in two separate fields, `pageName` and `currentPage`, and both are set to the same value when a page is shown. This duplicated state can drift apart and makes the page-history code harder to follow. Keep one source of truth for the page name so that going back restores the same page, with no change in behaviour.

When `showPage` runs with `addToHistory` set and a page already exists, it pushes `{page, pageName, collectFields(pageForm)}` onto `history`. It then assigns `name` to both `pageName` and `currentPage`. Since both always hold the same value at that point, `pageName` adds nothing. I can drop it and record `currentPage` in the history entry. Other code in the file may read `currentPage` or set it elsewhere, which is probably why that one is the field to keep. I still need to check the rest of the file to confirm `pageName` has no other readers or writers before deleting it.

In the back handler, both branches set `page = null` before either returning to the lists, showing a `Displayable`, or calling `showPage` with `addToHistory` false. I'll clear `page` once, before the branch. The result is the same either way, and the second branch already skips pushing history.

A test should go two pages deep, go back, and check that the restored page has the same name passed to `showPage`. It should also check that returning to `entries` or `home` still calls `backToLists`.